Settings sent to panel-type devices (devType 1) over the MSG_EXCHANGE service have two faults. When the panel call fails, the caller waiting on that request code never hears back, so the settings screen just hangs. Long replies also come back with corrupted characters. The panel splits a reply into up to four base64 parts, and a multi-byte GBK character can be cut across two parts. Failed exchanges should report failure to the waiting callback. Multi-part replies should be rebuilt into the exact text the panel sent.

Today, when the target device has devType 1, the settings request goes through exchangeByPanel instead of the zlib-compressed path, with this::onReply as the handler. Inside, if invokeService reports !success or a null result, it only logs "MSG_EXCHANGE failed" and returns. Nothing reaches the handler, so the callback registered under that code in mReplyCallbacks stays there forever. On success the reply is built by decoding each non-empty msg0..msg3 part and turning each one into a GBK String on its own, then appending the strings together.

The garbling comes from that per-part conversion. GBK uses two bytes for Chinese characters. If a part boundary falls between the two bytes of one character, the first half decodes as an invalid byte and becomes a replacement character. The fix is to collect the raw decoded bytes from all parts in a ByteArrayOutputStream and convert to GBK once at the end. The same per-part pattern exists in PrivateProtocolUtil2, so I'll change it there as well.

For the failure path I'll have exchangeByPanel pass null to the handler and update its doc comment to say so. I'll keep exchangeByPanel static and free of callback bookkeeping. The caller's lambda turns a null into a new failReply(code). That method posts to mMainHandler, removes the callback for the code, and calls onComplete(false, null) on it. Removing the callback matters, because a stale entry left in the map could swallow a later reply. I keep this out of onReply, since onReply expects XML. The catch block for a malformed reply still only logs and does not call the handler, so a reply that fails to parse still leaves the caller waiting. Whether to notify in that case too needs a separate look.

Tests should cover three things. A failed invokeService must lead to exactly one onComplete(false, null) for the right code and empty that slot. A reply whose GBK character is split across msg0 and msg1 must rebuild to the original string. Empty or missing parts must still be skipped.